In the infernal dragon's skip-intro kill path, the kill credit is picked into a variable typed as a plain entity and then cast back to a player when the damage source is built. It works, but the type hides what the value really is, and a comment has to argue why the cast can't fail. The code should express this through its types, with no cast.

Right now the dragon's skip path takes `dragon.getSourceEntity()`. If that is a `Player`, it is used. Otherwise `requester` is used. The result goes into an `Entity target`. When `target` is non-null it is cast to `(Player)` for `m_269075_`, and when it is null it falls back to `m_269341_()`. Both branches of the conditional already yield a Player, so the wide `Entity` type only exists to be narrowed again. A comment then has to defend that cast.

I will declare the variable as `Player killer` and pass it to `m_269075_` directly. After that the `Entity` import has no use and goes away, and the comment shrinks to the null case. The null check and the 999999.0F damage stay as they are, so behaviour doesn't change: a player source wins, then the requester, and if both are null the no-player source is used. The underworld knight mixin has the same pattern, so it gets the same treatment. A test should check those three credit outcomes.